Several dialogs in the dialog manager misbehave. Opening a file from the preview or file list fails on Android 7 and later. The APK install and "modify system settings" screens report "cancelled" straight away, so the app never learns the real result. Pressing OK in the power-mode or saving-plan picker without tapping a row applies the first item instead of the preselected one. The overlay-permission dialog's check icon ignores the saved state. The app-info dialog shows the wrong path field. All of these should behave as the user expects.

In the file-opening paths, both the preview's open action and openFile for every file type build the URI with Uri.fromFile. From Android 7 on, handing a file:// URI to another app throws, so these opens end in the catch block. The fix I want is a content URI from the app's FileProvider, together with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'll put the FileProvider.getUriForFile call with the authority package name + ".provider" in one small private helper, so the three call sites can't drift apart. That authority has to match the provider declared in the manifest, and I still need to check that declaration and its paths file. getUriForFile throws IllegalArgumentException for a path outside the configured roots. That is why I build the URI inside each try block rather than before it: a failure then lands in the existing catch and doesn't escape.

The install and write-settings flows go through an activity result launcher. With FLAG_ACTIVITY_NEW_TASK the result comes back as cancelled immediately. For the installer, the setFlags call also set CLEAR_TASK, and the comment about ordering only justified keeping the grant flag, so I drop setFlags entirely and keep addFlags for the read grant. In the pre-N installer branch, I drop NEW_TASK as well. For write settings, the intent has two routes: the launcher, and a direct start when no launcher is given. NEW_TASK is still needed on the direct route, because the start there may come from a non-activity context, so I add it only in that branch and explain why in the comment.

In both mode pickers, the loop finds scrollPosition for the current mode, but selectedIndex stays at 0 until the adapter calls setSelectedIndex. The OK handlers read items.get(selectedIndex), so OK without a tap applies the first item. The existing doc comment on onSaveModeOkClick even describes this behaviour. I'll assign selectedIndex = scrollPosition right after each search loop and delete that comment. One edge case: if no item matches, scrollPosition keeps its initial value, and I should confirm that value is a valid index. The existing comment already warns that the index must stay in range for the list.

The remaining fixes are smaller. The overlay-permission dialog sets checkIcon but never initialises its image, so I'll choose the checked or unchecked radio drawable from the stored "NEW_VALUE_15" boolean. What that key means is unclear from its name, but the click handler presumably toggles the same state. The brightness bar's auto case passes 50.0F. I'll pass the int 50 instead, as the other branch does with currentBrightness. The app-info dialog should show appInfo.path rather than displayPath, the real location the user is about to install from.

Elsewhere, the battery doctor activity now registers the ad listener for the exit sheet, and RateDialogManager moves to the card_view_margin dimension. Neither touches this class's logic, but both must compile together with it.

For tests, I want to pin down the following. Opening an image and a non-image file produces an ACTION_VIEW intent with a content:// URI and the read-grant flag. The install intent launched through the launcher carries no NEW_TASK or CLEAR_TASK. The write-settings intent has NEW_TASK only when no launcher is passed. Pressing OK without tapping delivers the preselected item from both pickers. The overlay icon reflects the stored boolean when the dialog opens.